On every reciter's page, pressing Stop and then Play again does not restart the recitation; playback stays dead until the page is reopened. If a sound fails to load, nothing tells the user. Tapping a download button before any link is filled in tries to open an empty address. Stop should rewind, load failures should be reported, and empty downloads should be ignored.

The Stop handler calls sound.stop() on the MediaPlayer. A stopped MediaPlayer cannot be started again without another prepare(), and the Play path probably only calls start(), so one Stop leaves the player unusable. I could re-prepare after stopping, but that would reload the source from scratch. Calling pause() and then seekTo(0) keeps the player prepared, returns it to the beginning, and leaves the existing Play logic untouched. The IOException catch around the data source setup only prints a stack trace, so a failed load looks like a silent page. I'll add a short Toast there. That needs a new string resource, sound_error, which has to be defined alongside the other strings.

dowenload_pdf and dowenload_sound read link2 and link and parse whatever is there into an ACTION_VIEW intent. When the field is still empty, that intent has no real address and may find no activity to handle it. Returning early on an empty string is the simplest guard.

The same pattern is copied into each reciter activity, so every one needs the same edits. A test should check that Play works after Stop and starts from position 0, that an empty link starts no activity, and that a load failure shows the toast.